Every time an analytics tab reloads its table, the query leaves its Hibernate session open. The transaction is committed, but nothing closes the session, so each reload leaves one behind. The escort tab runs two queries and leaves two. If a query fails, its transaction is also left open without a rollback. After any tab finishes loading, the session status should report that there is no session ("Нет сессии"), whether the query succeeded or threw. The car report paths should behave the same way. Open sessions pile up over a working day and hold database resources.

Each tab's loader in AnalyticsPanel builds an HQL string with its group-by and optional date range, runs hibSession.createQuery(query).list(), commits hibTransaction and returns the list. Nothing after the commit releases the session. If list() or commit() throws, the exception escapes with the transaction neither committed nor rolled back, and the session is still held. The escort tab is worse. It runs a query in hibSession1 and then, as its comment says, opens a second session for the unknown-escort rows. So one reload leaves two sessions behind.

The root cause is that opening and committing are paired, but closing is never paired with opening. I want the same shape at every query site. The list() call and the commit go inside a try. A RuntimeException triggers a rollback of that transaction and is rethrown. A finally block calls HibernateUtil.closeSession(). I use the helper's closeSession() rather than calling close() on the local session object. The status check asks HibernateUtil, so the helper probably tracks the current session itself, and closing through it should clear that state as well. Closing only the raw session might leave HibernateUtil still reporting one. I refer to it by its fully qualified name, transportmanager.utilities.HibernateUtil.

Is closing right after commit safe for the returned data? The queries project straight into TableRow instances; the comment on the first tab notes the raw list is returned unchecked as List<TableRow>. The rows are plain values, not managed entities with lazy associations. Nothing touched after return should need the session. I rethrow instead of swallowing the exception, so callers still see the failure as they do now. The only difference is that the rollback and close happen first. If the rollback itself throws, that exception replaces the original one. I accept that because it only happens when the connection is already broken.

The escort tab needs care with ordering. The first block's finally closes the first session before hibTransaction2 and hibSession2 are set up. The second block gets its own try with its own rollback and close. The appending of resultList1 onto resultList stays as it is, including the documented effect that a destination can appear both under named escorts and in its unknown-escort row. I am not changing any query text, grouping or date-range handling. This is purely about session lifetime.

The same leak exists outside this panel. CarReportPanel loads the car list and then runs per-car count queries, each in a freshly opened session. CarTripReport collects the drivers. All of them get the same try, rollback and close pattern, and the comments describing each session's lifetime should say the session is closed. While in CarReportPanel, the report-name check can compare the literal against getSelectedValue(). That avoids a NullPointerException when nothing is selected.

For tests, the thing to pin down is the observable session state after each reload. One test should load rows for all seven tabs on the EDT in turn. After each load it records HibernateUtil.getSessionStatus() and asserts seven copies of "Нет сессии". That catches any single tab still leaking, and the escort tab's second session in particular. For the car report, a test should build the report for a group and read the session status right after the report action. That would catch a leak in the per-car count loop. Existing expectations about row values must keep passing, except the 500/600 column for К031КК, which counts its one trip as 1 instead of 2. I would also like a case where a query throws, to confirm the session still ends up closed.